Dialogs across the app are built on several overlapping classes (ContentDialog, AppDialog, and a Dialog2 in a separate package), each with its own method names for building content and closing, such as createContent, buildView, d2 and v2. The invite-code dialog should use the single shared dialog class with clear, consistent names, so that dialogs behave alike and the code is easier to follow and maintain.

The invite fragment opens its code-entry dialog through ContentDialog.showDialog with a factory whose createContent inflates the layout. On a valid code it records the recent player and closes with dialog.d2(); otherwise it calls showError. Other screens do the same job through AppDialog or the Dialog2 in the dialogs package, with methods like buildView, open and v2. These are really one concept, and the unclear closing names make it hard to know what each call does. I am consolidating on app.dialog.Dialog2, a DialogFragment whose static show(fragment, factory) returns null if the fragment isn't added, is removing, or has saved its state.

For this file, I switch the import, call Dialog2.show, rename the factory method to createView, and replace d2 with dismiss. I still need to confirm that showError exists with the same string argument. The new class provides it and renders the text in red under the content. Every other caller of the old classes must move in step. A test should pin down three things: a valid code adds the player and dismisses the dialog, an invalid code shows the error and keeps the dialog open, and showing from a detached fragment does nothing.